The touch listener that opens footnote dialogs when a reader taps a footnote link in a book page has fallen behind the classes it depends on. Members it uses on the item view, the text view, the footnote span, the configuration, the fragment and the colour helper have been renamed elsewhere, so the listener no longer builds. It should work against the current names and keep its behaviour: tapping a footnote link shows that footnote's text in a centred dialog that closes on an outside tap. Without this, readers cannot see footnotes at all.

Today, on ACTION_DOWN, the listener asks the item's text view for the SimpleUrlSpan under the touch point and takes the first one. It reads the URL and, if the scheme is "footnote" (case ignored), loads the page content for the item's position. It walks the footnote spans in the footnote view and finds the one whose id equals the link host. The text that span covers goes into an AlertDialog, styled with the default UI typeface, the normal text size in pixels, centred gravity and the light primary text colour. Every other action returns false.

The trouble is that nearly every member it touches has a new name. Other classes in this batch move to readable names too: fragments now use getActivity() and getContext(), the Snackbar uses dismiss(), and the subject listener reads clickListener and presenter. This listener has to follow. The text view lookup becomes getSpansAtPoint. The item view's listener field becomes textSelectionListener, the footnote view becomes footText, and the span id becomes noteId. The span collection becomes getFootnoteSpans. The fragment context comes from getContext(), the colour from ContextCompat.getColor, and the typeface from getTypeface2, a name whose meaning is unclear to me. I will check that it returns the same default UI typeface the old call did.

One change is more than a rename. The page content used to come from view.getFragment(). I now reach it through the interaction listener, cast to BookPageAdapterListener, and read its fragment. That matches how the same method already gets the dialog's context further down, so I am not adding a second route to the fragment. I could keep a getter on the view, but if the item view no longer exposes one, the cast route is the one the code already relies on. The cost is that the cast and dereference now happen before the existing null check on interactionListener. If that listener is null, or is some other type, the touch now fails while loading the content instead of quietly skipping the dialog. I need to check whether any item view can reach this path without a BookPageAdapterListener.

The other edge cases stay as they are. A link with no host matches nothing, because equals(null) is false. If the content is missing, or has no footnotes, the touch is still consumed and no dialog appears. When several spans sit under the touch point, only the first is used. The dialog is shown before it is styled, because findViewById returns the message view only after creation. The text size uses COMPLEX_UNIT_PX so the pixel size is not scaled twice. The calls whose results are ignored, such as getLineTop, getTop, getPaddingTop and getPosition, stay as they are. I am not changing their behaviour here.

Beyond this file, the item view, the text view class, FootnoteSpan and Configuration all need to actually expose the new names. They are probably being renamed in the same batch, but I will confirm each one resolves before relying on it. The handled flag and return value keep their current logic.

A test should tap a footnote link whose host matches a span id and assert that the dialog shows exactly the span's text. It should do the same with the scheme in upper case. It should check that a link with no host, or with no loaded page, shows no dialog. It should confirm that a non-DOWN action returns false. A case with a null interaction listener would also pin down the new failure point.